The map code stores the results of CameraUpdateFactory calls in variables typed as TypedHolder. The Maps camera methods moveCamera and animateCamera expect a CameraUpdate, so this code does not type-check. Camera moves in the nearby-places screens should compile and work as intended.

In NearbyMapActivity, when the panel layout changes and userLatLng is non-null, the code builds a zoom-13 update with CameraUpdateFactory.newLatLngZoom. It keeps that update in a local declared as TypedHolder and passes it to googleMap.animateCamera. The factory returns a Maps CameraUpdate, and animateCamera takes one. TypedHolder is an unclear type from the com package. It probably has no relation to CameraUpdate, so the assignment and the call cannot both be valid. The fix is to declare the local as CameraUpdate and import com.google.android.gms.maps.CameraUpdate. The TypedHolder import can then go, as long as nothing else in this file still uses it. I'll check that before removing it. I don't want to cast or wrap the value, because the real type is right there in the library. The animation, the zoom level and the null guard stay as they are.

The same mismatch shows up in NearbyPlaceClickListener, NearbyResultsTask and NearbyResultsUpdate. Those pass newLatLngZoom and newLatLngBounds results to moveCamera, so they need the same change. Whether TypedHolder is used anywhere else in the project still needs a look. A build check is the main guard here. Beyond that, a test should confirm that a non-null userLatLng leads to animateCamera being called with a zoom-13 update.